The name ActivityBridgeOperation is reused across unrelated packages for very different things. Under jk it is the selection-limit checker used by the job-title pickers. Under search3 it is a search paging presenter, under bridge it is a route API callback, and it also names a network call helper. Reading a call site like ActivityBridgeOperation.getInstance().checkMaxCount says nothing about its job, and it is easy to confuse with the others. Each class should carry a name that says what it does, with behaviour unchanged.

In this selection activity, ActivityBridgeOperation.getInstance() is called in four places. Three call checkMaxCountWithSelected: picking a job-title node, toggling a sub-node, and the current-node select-all path. One calls checkMaxCount when the whole selection is reset. In each case a true result means the limit is exceeded and the selection is abandoned, and the comment at the first call says the node and selectedPersons are left untouched. What this singleton actually does is enforce the pick limit. Its name suggests something about bridging activities, and the same simple name shows up under search3, bridge and the net package with unrelated meanings. I will rename the jk class to PickLimit and change only the import and the receiver at each call site. The method names checkMaxCount, checkMaxCountWithSelected, exceedsSelectLimit and exceedsMaxSelect are already descriptive, so they keep their names, arguments and semantics.

I could use import aliases instead, but that only hides the problem in each file. The sibling classes get their own descriptive names: SearchPaging, RouteApiResult with RouteApiCall in place of BaseFileOperation, and NetCalls. That means the search-person and persons activities, the API handlers, the search adapter and contract, and the CRM presenter all need updated imports. So does anything else that references these types; a project-wide search for the old names still needs doing. There is no behaviour to test beyond the build. A quick check that the over-limit case still leaves selectedPersons and node state unchanged would confirm nothing slipped.